Online payments through the pay page and by card send the gateway a redirect that points at a placeholder domain, not our real backend. After paying, the customer never comes back through our payment-status check. The redirect should reach our actual status endpoint.

In PaymentMoreOptions, two paths set `body.redirectUrl` to the `checkPaymentStatus` path on a placeholder domain, each with `redirectMode` "REDIRECT". One is the PAY_PAGE branch of the UPI options, which a comment calls the only UPI-side option that sends a redirect. The other is the CARD request. The appointment checkout builds its own PAY_PAGE body with the same placeholder literal. So the gateway sends the user to a host that isn't ours, and the app never gets the status round-trip. The fix is to point all three at our real API host and keep the same `/api/checkPaymentStatus` path. GPay and the other UPI branches set no redirect, so they need no change.

A shared constant would remove the repetition. For now I'll just correct the three literals in place so nothing else about the request bodies moves, and note the duplication for later. A test should run an online checkout and check that it opens PaymentWebview. It should then take the link the pay page offers back to the app and feed it to the web view client's `shouldOverrideUrlLoading`. Finally it should check that the next activity is PaymentStatusActivity with status "Pending", because an unpaid attempt must still come back through the status check.